Several playback and EPG problems in the mobile TV section screen need fixing. Opening Favourites can add empty entries or crash when a saved favourite belongs to another server or to a channel that no longer exists. Remaining-time for a programme that runs past midnight comes out negative. A slow EPG reply can stamp a programme title onto a channel the user has already left. Next/previous can jump to the wrong row after switching lists. After a pause, the stream stays stopped on return, and a pending replay can still fire once the screen is paused or closed.

Today the Favourites click handler walks every stored favourite, strips the length of AppConfig.serverMessage from the front, and adds whatever Channel.channelsByName returns. It never checks that the string starts with that prefix, and it never checks for a null lookup. A favourite saved under a different server, or for a channel that has since disappeared, becomes a null row in channels, which the adapter and later index lookups will likely trip over. I only add the entry when the prefix matches and the lookup is non-null. The log line stays in place so skipped entries are still visible.

In both countdown blocks, diff is d2 minus d1. The existing AM/PM guard only skips the case where the start is PM and now is AM. It does not cover a slot whose times wrap past midnight, so diff can go negative and the hours/minutes/seconds print as negative. When diff is below zero and d3 falls before d1, I add one day via TimeUnit.DAYS.toMillis(1). I keep this narrow so a genuinely negative value outside that condition is not silently shifted. The same fix has to go into both copies of the calculation, since they are duplicated.

The EPG response handler already carries forChannel, and its comment says a slow reply still labels that channel while the panel shows it whatever plays now. In practice, that stale reply also fills the panel with the wrong data. Returning early when forChannel is not currentChannel drops stale responses entirely, and I update the comment to say so. The early return sits inside the SDK O branch, where the parsing lives. Setting forChannel.currentProgram for the request's own channel is then equivalent to setting it on the current one.

Next and previous rely on channelIndex, a field that goes stale when the user changes category or favourites without playing from the new list. Rather than chasing every place that swaps channels, I recompute it from channels.indexOf(currentChannel) at the top of both methods. When the current channel is absent, this gives -1, so "next" lands on row 0 as the comment already describes. "Previous" then falls into its replay branch. The end-of-list and row-0 behaviour of replaying instead of wrapping stays unchanged.

For lifecycle, onPause stops playback but nothing restarts it in onResume. So I record a flag in onPause, and in onResume I replay currentChannel when that flag is set. The later lifecycle callback that already calls playChannel on return from background must clear the flag first. Otherwise both paths would reopen the stream twice. I also remove replayRunnable from uiHandler in onPause and onDestroy, so a queued replay cannot restart a stream on a paused or destroyed activity. Whether other runnables need the same treatment still needs a look; the EPG refresh already checks isDestroyed.

Tests should cover several cases. One is a favourites store containing a foreign-prefix entry and one whose name is not in channelsByName, where neither produces a row. Another is a wrap-around EPG slot that gives a positive remaining time. A third is an EPG reply arriving after a channel switch, which must leave the panel and the old channel untouched. Next/previous should be checked after changing lists, including the -1 case. Finally, a pause-resume cycle should play exactly once, and no replay should fire after onPause.